Most Robolectric tests start while the app's own start-up work, such as first-run handling and the maintenance that refreshes widgets, may still be running. Their results can therefore depend on timing. Every test class, including the categories tests, should begin only once start-up has finished.

Right now only LockTest waits in a @Before: it calls DNApplication.Companion.consumeFirstRun() and then awaits an ACTION_APPWIDGET_UPDATE broadcast. CategoriesTest and the other classes go straight into their bodies, so the start-up's refresh can land in the middle of a test. WidgetTest even carries a comment working around this. Copying that @Before into every class would repeat the same wait many times. Instead I'll move it into a shared superclass in com.jalbevio.dnotes that each test class extends. JUnit runs a superclass @Before before the subclass's own.

CategoriesTest lives in another package, so it needs the import. Its nested Host stays as it is, and TrashTest still builds from it. Field initializers, like TrashTest's host, run before any @Before, so setup done there still comes before the wait. That probably needs a look. A test should show that the widget refresh broadcast has already gone out before any test body starts.